The update dialog hides and shows its views by passing bare integers to setVisibility: 8 for gone and 0 for visible. This affects the image, the button row, the skip button and the description list. Anyone reading the dialog has to remember what those numbers mean. That makes the large-screen image logic and the forced-update path harder to check. A misremembered number, say 4 where 8 was meant, would pass review unnoticed. The dialog should state its visibility intent by the framework's names. Behaviour on every path should stay exactly as it is. Other screens in the app with the same pattern should get the same cleanup.

Right now UpdateDialogFragment calls setVisibility(8) and setVisibility(0) throughout. On a non-large screen the imageView is hidden, and on a large screen it is shown. When latestVersionInfo.forceUpdateEnabled is set, the ll_buttons row is hidden. Otherwise, when UpdateController reports the version is not skippable, skipUpdateView is hidden. The image is made visible when an imageUrl exists on a large screen. It is also made visible when a load error falls back to the resource in instance.counts.third. descriptionList is shown when descriptionArray is non-empty and hidden otherwise. None of these paths is wrong. The issue is only that the literals carry no meaning at the call site.

The fix is to swap each literal for its named constant: View.GONE for 8 and View.VISIBLE for 0. Because the constants have those exact values, nothing changes at runtime. I am not introducing a helper like a setShown(boolean) wrapper. The branches already read clearly as if/else, and a wrapper would hide the GONE-versus-INVISIBLE choice that matters elsewhere. No INVISIBLE appears in this dialog, so every 8 becomes GONE and every 0 becomes VISIBLE. I need to confirm android.view.View is imported here. The file already uses ViewGroup and ImageView, but View itself probably needs an import check.

The same literal pattern appears in ViewClickListener, UiDispatchRunnable, NativeAdBinder, OBFeedbackTypeOptionsList and TipsDialog. I'll convert those too. In NativeAdBinder, 4 must map to View.INVISIBLE so text assets keep their layout space, while the missing icon stays GONE. UiDispatchRunnable needs the View import added. Existing comments explaining "8 is View.GONE" become redundant and could be trimmed later. For testing, the useful check is that each branch leaves the same visibility as before. Examples are forced update hiding ll_buttons, a non-skippable version hiding skip, and an empty description hiding the list.